VOD items lose their actors list once they are cached locally, so the detail screen has nothing to show for the cast. Recommendations ("more like this") also come back empty when an item is opened from All, favourites or history, because those views are not real categories. Both should work: actors kept with each item, and recommendations drawn from the item's own category in those views.

The repository writes each Vod into the "vod" table with an explicit set of columns (is_adult, cmd, extension and so on), and readVod reads the same columns back. The actors field is neither written nor read, so whatever the server sends is dropped on caching. I'll add actors to the insert and to readVod. This also needs an "actors" column in the table, so the schema and probably a version bump or migration elsewhere still need a look. Items cached before the upgrade will have a null actors value, and readers should tolerate that.

getVodListForRecommend filters on v.category_id equal to the passed categoryId. The pseudo views All, favourites and history probably use negative ids, so nothing matches. Rather than adding special queries per view, I'll fall back to vod.categoryId whenever categoryId is below zero. That keeps one query and one code path. A zero id is still passed through as is. The doc comment should say this. Tests should check that actors round-trip through save and read, and that a negative categoryId returns other items from the item's own category, still excluding the item itself, ordered latest first and capped at count.